In TradeEnchantmentFluidsTest, the fluid-wiring assertions cast the looked-up registry objects to FluidType and Item before comparing them with assertSame. Those casts add nothing, since assertSame only checks object identity, and they keep two imports alive just for the casts. Please tidy the test so these checks read plainly, with no change to what it verifies.

Inside the loop over source and flowing, the test checks that each ForgeFlowingFluid half returns the expected fluid type and bucket item. It does this by casting fluid.get(2).get() to FluidType and fluid.get(3).get() to Item before passing them to assertSame. assertSame takes two Objects and compares references, so a cast only adds a type check that can throw ClassCastException. It does not change the identity comparison at all. Dropping the casts leaves each assertion pinning the same objects. If the registry entry held the wrong kind of object, the reference comparison would still fail, just with an assertion message instead of a cast error.

Without the casts, nothing else in the file seems to use FluidType or Item, so both imports can go. I should still do a quick search to confirm no other reference depends on them. The cast to BucketItem in the getFluid check stays, because it is needed there to call the method. This is a test-only change and no new test is called for. The existing assertions keep pinning the identity of the fluid type and bucket item for both halves.